The network calls in DepIdApi's register function, and the other API helpers, build requests through the unnamed package's RequestBuilder and RealCall classes, not through the OkHttp public API. They should go through OkHttp's ordinary public entry points so the code is readable, maintainable and keeps working across library updates.

Right now register builds its POST with RequestBuilder from the unnamed package, attaches the JSON body through the unnamed toRequestBody extension, and runs it by constructing RealCall(client, request, false) directly and calling execute(). Constructing the call object by hand goes around the client's own call factory, and the third argument has no obvious meaning. The cleaner path is okhttp3's Request.Builder plus client.newCall(request).execute(), with toRequestBody imported from okhttp3.RequestBody.Companion. The URL, the method, the JSON payload and the handling of an empty body ("Empty body (HTTP …)") all stay the same.

The same pattern appears in the other helpers: leaderboard, friends, FCM registration, connection revoke, QR login, loan repay and the extended profile action. Several of these also use RequestBodyFactory.create, which becomes the toRequestBody extension. A test should check that register still sends a POST with a JSON body to register.php. It should also check that an empty body still comes back as a failure that carries the HTTP code.